When an ad is preloaded and then a different ad URL is preloaded before the first finishes, the late result of the older download can flip the ready state and report "ready" or "error" for an ad that is no longer current. Only the latest preload should decide readiness.

The preload callbacks in HouseAdHelper set isAdReady and call sendCallback as soon as any download finishes, whether it succeeds or fails. There is a field currentAdUrl that probably tracks the most recently requested ad. Overlapping preloads can therefore race. A stale success can mark the helper ready while the newer file is still downloading, and a stale error can clear readiness after the newer ad has already loaded. Either way the game side gets a misleading "ready" or "error".

I compare the callback's captured url with currentAdUrl and return early when they differ, so only the current request touches state. Objects.equals handles a null on either side. Cancelling the older download would be another option, but it depends on what the downloader supports, which I still need to check. The guard is small and local. I also need to confirm that currentAdUrl is assigned before the download starts, and that these callbacks run on the same thread that assigns it, or the check can itself race. A test should start two preloads, complete the first one last, and assert that only the second one's outcome is reported.